The adult vaccination reservation-record screen stores the id of the reservation a user taps to cancel in a field called `strVaccineId`, and it passes that value to the cancel call under the same name. The value is the reservation's id, not a vaccine's id, so the name misleads anyone reading or changing the cancel flow. The field and parameter names should say what the value really is.

In VacAdultResRecordActivity, onItemClick saves `mCopyDatas.get(position).getId()` into `strVaccineId`. The confirm button (`tv_reserve_confirm`) then calls `requestCancelData(strVaccineId)`, which forwards the value to `VaccineModelIml.getInstance().cancelSubs(...)`. The row is a `VacAdultRecordBean.RowsBean` for a reservation, and the method it feeds is `cancelSubs`, so the id is the reservation (subscription) id. Calling it a vaccine id invites someone to pass a vaccine's id by mistake. I'm renaming the field to `strSubsId` and the `requestCancelData` parameter to match. The parameter currently shadows the field under the same name, and I'll keep that pattern, since both hold the same value. This is a pure rename: the same id flows to `cancelSubs`, and the dialog text and success handling stay as they are.

VaccineChildResRecordActivity has the same flow with the same misleading name, including a Chinese comment calling it the vaccine id for cancelling. It should get the same rename (`strSubsId`, parameter `subsId`) and a corrected comment so the two screens stay consistent. Nothing observable changes, so the only thing a test needs to confirm is that tapping a row and confirming still passes that row's `getId()` to `cancelSubs`. I should also search the project for any other `strVaccineId` uses tied to cancellation.